Large square photos are never downsampled before decoding in the CarBreakActivity image compression path. Both size branches skip width equal to height, so the sample size stays at 1 and oversized square images decode at full resolution. Square images over the height limit should shrink like any portrait image.

Right now the sample size `be` starts at 1. It is set from width when `w > h && w > ww`, and from height when `w < h && h > hh`. When w equals h neither condition holds, so a large square image such as 3000x3000 keeps be = 1 and is decoded at full size. The comment even describes this as intended, but it wastes memory, and the non-square cases show that downsampling is the goal. The smallest fix is to move the equal case into the height branch by using `w <= h`. A square image then divides by `hh`, the larger of the two limits, which is the gentler choice. A square image only needs `h > hh` to take the branch, and `hh` is larger than `ww`.

The comment about square images keeping be = 1 also has to be corrected. The same two-branch pattern appears in several other activities and fragments, so those should get the same fix. A test should check that a square image taller than `hh` gets (int)(h / hh). It should also check that a square image between `ww` and `hh` still stays at 1, since that edge is now decided by height alone.